In the member details screen, the network calls that load credentials, update a participant's tee-off, update a participant's rank and fetch member details build their Volley StringRequest with a bare number as the HTTP method. Anyone reading the code has to remember what that number stands for, and the four call sites don't read as the POST requests they are meant to be. The request method should be stated by name, so the intent is obvious and easy to check. Requests, endpoints and behaviour must stay exactly as they are.

Each of the four request builders in MemberDetailsActivity (credentialsRequest, teeOffUpdate, setRankUpdate and memberDetailsRequest) passes the literal 1 as the first argument to the StringRequest constructor. Volley reads that argument as the HTTP method, and 1 is the value it uses for POST, so these calls already go out as POST. Nothing is broken at runtime. The problem is readability: the magic number hides intent, and someone editing one of these calls could easily pick a different integer without realising it changes the verb.

I'll use Volley's own named constant, Request.Method.POST, at all four sites. To do that I need to import com.android.volley.Request next to the other Volley imports already in the file. I could define a private constant in the activity, but it would only copy the library's value and add a second name for the same thing. Using the library constant means the code follows Volley's definition directly. I'm keeping the URLs, listeners and parameter handling as they are. Some endpoints use https and others plain http, but changing that is outside this task, so I'm leaving the scheme alone.

Since the constant has the same value as the literal, the requests sent should be byte-for-byte the same. A quick check is to confirm that each of the screen's four actions still reaches its endpoint as a POST, with the same form parameters, and gets the same responses. Other activities probably use the same literal pattern and would benefit from the same cleanup, but that needs a separate look. For this change, a successful build with the new import is the main check.